The boss's upward-push logic is cluttered with explicit casts to double that do nothing, which makes the height check and the velocity formula harder to read. The cleanup should make them read plainly while keeping the boss's movement exactly as it is today.

In the tick logic, the boss gets pushed up only when it has a target, the target's eye height exceeds its own by more than eyeOffset, and method_18395 passes. The push moves y 80% of the way toward 0.8. The comparison casts eyeOffset to double, and the formula casts the 0.8f factor to double. Both casts are redundant. Adding a float (or int, if eyeOffset is probably not a float) to the double from method_23320 already widens it. (0.8f minus velocity.field_1351) is already a double, so multiplying by 0.8f widens that float to the same double value the cast produced. Dropping the casts changes nothing.

I'll keep the literal as 0.8f rather than changing it to 0.8. The float literal widens to a slightly different double, so switching it would shift the push by a tiny amount. The same cast cleanup is going into SpawnBlock alongside this. A test should pin the push values: starting from y velocity 0 the gain is about 0.64, from 0.5 about 0.24. It should also check that no push happens when the height gap does not exceed eyeOffset.